When black is chosen for a segment of the moon light view, it is drawn gray so it stays visible. The gray then leaks into the stored color, so the segment is no longer recorded as black. The stored value should stay the true selection.

Right now, when `selectedColor` is pure black, the code swaps it for gray (0xB0, 0xB0, 0xB0) by assigning to `selectedColor` itself. `colorBeans` for this slot is already filled in before the swap. But `selectedColor` is a mutable variable that outlives this block. Anything that reads it afterwards sees gray instead of black. That probably includes later passes that fill `colorBeans` for other regions, and any code that reports or saves the user's choice. The display substitution was only ever meant for drawing.

The fix is to keep the substitution local. I'll copy `selectedColor` into a separate `drawColor`, make that gray when the color is black, and pass it to `sweepColors?.set(i, ...)`. The gradient still draws gray, and `selectedColor` stays untouched. A test should pick black for a region and then check two things: that `sweepColors` holds the gray at that slot, and that `selectedColor` and the mirrored `colorBeans` entries still hold zeros, including any region filled after it.